The helpers our Robolectric journey tests rely on all sit in the schedule test driver. These are waiting for a condition, letting the main looper run for a while, catching the next started activity, and starting the fake backend. None of them is about the schedule. A test for another journey, such as the update dialog on the home shell, would have to reach into schedule code to use them. I want these general helpers available to any journey test from one shared, app-level place. The schedule tests, including the available-time ones, should use them from there and keep asserting exactly what they assert today.

Right now the available-time test calls everything through the schedule driver. It uses ScheduleDriver.waitUntil with a condition and a timeout, and ScheduleDriver.later to let queued work run for a fixed number of milliseconds. ScheduleDriver.next catches the activity that the day-settings entry starts, and ScheduleDriver.backend starts the fake server whose served list we inspect. Alongside these it uses ScheduleDriver.login, calendar, openScheduleTab and text. Those really are about the schedule journey, because they log in the doctor, open the tab, read the stored calendar and read a view's text.

Only the first group is general, and it is the part a new journey test needs. The update-dialog test wants to log in, get the application, start the backend and wait for the dialog to show, and nothing in it involves the schedule. So the general helpers belong in a shared driver in the start package. The schedule tests should take them from there, so that the schedule driver keeps only what is specific to its journey.

In this file I'll add a static wildcard import of the shared driver. The call sites will then read waitUntil, later, next and backend without a qualifier. The schedule-specific calls stay qualified as ScheduleDriver.login, ScheduleDriver.calendar, ScheduleDriver.openScheduleTab and ScheduleDriver.text. That leaves it obvious at a glance which helpers are journey-specific. I could make the schedule driver extend the shared one, or keep thin forwarding methods on it. Either way the general helpers would stay reachable under the schedule name and the split would stay blurry, so I'd rather point the callers straight at the shared driver. The same swap is needed in the schedule tab and appointment tests. ScheduleDriver.nextIntent does not stay qualified there. After that I need to look at whether the schedule driver still defines or forwards the moved methods, and drop them once nothing calls them.

A wildcard static import carries some risk. This class has its own private statics: bean, dialog, confirm, tapDay, matches and fromDaySettings. A method declared in the class shadows an imported one with the same name, so these keep working. Still, I should check that the shared driver has nothing with those names, to avoid confusion. The shared driver probably has its own login as well. That is harmless while every login call here stays qualified with the schedule driver, and an unqualified login would silently pick the shared one. Likewise, backend() must resolve to the shared driver's backend. The test then inspects that object's served list, so it has to be the same server the app talks to.

The shared helpers must behave exactly like the old ones. waitUntil has to return a boolean, since some calls assert on it and others ignore it. An example of the second kind is the wait for the select-appointed-day request before the second confirm. It must also tolerate later being called inside its own condition, as the open-times test does with later(600) before checking isFinishing. The timeouts passed today stay as they are: 10000, 5000 and 3000 for next, and the short later pauses of 100 and 600.

For checking, the existing assertions are the spec, so nothing in them changes. The open-times test still stores 09:00--22:00 on the chosen days and leaves monday plus one empty. The empty confirm still sends no batch-add. Closing still clears tomorrow and shows its cell as type 0. If these pass through the shared driver, the move is sound. The update-dialog test is the first one that depends on the shared driver without touching the schedule driver at all.